Across the app, view lookups go through R.ViewIds.* rather than the standard R.id.* class that Android generates for IDs declared in layouts. This affects Java and Kotlin adapters, custom views, popups and tests. The song list row binding in the song list adapter is one of the places. Every such lookup should use the usual R.id references, so the code matches what the resource build provides and stays consistent across the codebase.

In SongListAdapter's getView, when no recycled view is available, the code inflates song_list_item_layout, builds a ViewHolder, and fills its fields through findViewById. Those fields are albumArt, title, artist, collectBox, progressView, completenessText, completenessScore, difficultyImage, difficultyStars and divider. Every lookup uses R.ViewIds.*. Android's resource compiler puts IDs declared in layouts under R.id, so these references are probably wrong or unusual. The fix is to point each lookup at R.id with the same identifier name. The holder fields, the inflation and setTag stay as they are.

I'm keeping the change to a rename and not adding an indirection such as a local alias class. The same pattern shows up in many other places: PianoView, SwitchPreference, TextPreference, the tone and pitch adapters, LearnOverDialog, SpeedAdjustPopup, TrackListFragment, MemberCenterActivity, the banner adapter, NavigationVerticalGridView, and tests like BaseLayerTest and TilesGameAndSkinsTest. Those should all move to R.id together. Some use fully qualified com.fendavo.app.R, so the rename has to cover that form as well. I still need to grep for any remaining ViewIds references. The build compiling cleanly is the main check. The existing tests that look up learn_over_replay and skin_tip_toast by R.id then confirm the IDs resolve at runtime.